Two explanatory comments in the demon king model's layer definition are wrong. One says the left and right legs differ only in their second offset arguments and their x pose. The other says the cube_r children of leftarm differ only in "the six trailing values", although they all share the same pose position. Anyone editing the geometry from these comments would change the wrong numbers. The comments should state accurately what differs between the legs and between the arm's cube_r siblings. Model output must not change.

The layer definition builds leftleg from three boxes at y -1, 16 and 32, posed at x -3, and builds rightleg the same way with an x pose of 4. The comment above them says the legs differ only in their "second offset arguments" and that x pose. When I read rightleg against leftleg, that is not the whole story. Two of the texture offsets differ, and the top box also has a different z and depth. Someone who trusts the comment and mirrors one leg from the other by editing only offsets would get a wrong leg. I am rewording the comment to name those differences exactly: two texture offsets, the top box's z and depth, and the x pose of -3 versus 4.

The second comment is above the cube_r children of leftarm. Each child is posed with m_171423_ at 11, 55, 0 under leftarm's -11, -31, 0, which the comment correctly sums to 0, 24, 0. It then says only "the six trailing values" differ between siblings. That contradicts its own first half. The pose call takes three position and three rotation values, and the position is the same for every sibling, so at most the three rotations vary. The siblings also carry different boxes and texture offsets, as cube_r1's two boxes show. The accurate statement is that siblings differ only in their boxes and rotations.

I am changing only comment text. Every m_171514_, m_171488_, PartPose and CubeDeformation argument stays exactly as it is, so the rendered model and UV layout are unaffected. No test can check a comment. The only useful check is that the mesh built by this method stays identical, and a diff of the numeric arguments confirms that. The accuracy claims can be checked by reading rightleg and each cube_r sibling against the new wording.